Logging out should reset the user agreement acceptance for the account that just logged out. Today that reset probably lands on the guest entry instead, so the real account keeps its old acceptance on the next login. The settings screen also stays referenced after it is destroyed and should be released so it does not leak.

In `logout()`, `CodeSP.setAvailableNum` already reads `InfoSP.getTel` first, and the comment there warns that the user info is about to be replaced with guest values. `SettingSP.setAgreement`, however, calls `InfoSP.getTel` only after the token, login state, header URL, face time and probably the phone number have been overwritten. So the agreement flag is most likely cleared under the guest number, and the real account's acceptance survives. I'll read the number once into a local `tel` before anything is overwritten and pass that to `setAgreement`. Reordering the `setAgreement` call to the top would also work, but it would break the grouping of guest resets. A test should log out a user who has accepted the agreement and check that the flag for their number is false.

Separately, `onDestroy` unregisters `settingActivity` but leaves the static field holding the destroyed instance. I'll null it, but only when it still points to `this`, so a newer instance that has already been assigned is not wiped out.